The local variable in BaseMessageItem that holds the time between a message and the entry before it is called `timeLong`. The name says nothing about what it holds or its unit, which makes the three-minute timestamp rule hard to read. Give it a name that says both, and keep the behaviour as it is.

In BaseMessageItem, when an item is not the first in the list, a local `timeLong` starts at 0. If the previous adapter item is a Message, it is set to this message's sent time minus that message's sent time. When it exceeds 180000, the time view gets the formatted sent time and is shown, along with the avatar. The name gives only its type. The comments already talk about "the gap" and milliseconds, so calling it `gapMillis` matches them and states the unit, which matters because it is compared against a raw millisecond constant.

This is a pure rename. The other files in this pass do the same kind of cleanup on their placeholder names. I am keeping the literal 180000 and the strict greater-than exactly as they are, so a gap of exactly 180000 still hides the timestamp and a non-Message previous entry still leaves the gap at 0. Nothing outside the method refers to this local, so no callers change. A test should check that a 200000 ms gap shows the timestamp and that gaps of 180000 ms, or a non-Message predecessor, do not.